In the favourites list, rows sometimes show the wrong goods. When the list scrolls and a row is reused for a different ID, a slow answer for the old ID still comes back. It then overwrites the picture, name and price, and sets a click that opens the wrong goods. Requests also keep running after the screen is closed, and their callbacks still touch the views and start activities. Each row should only take data for the ID it shows right now, and it should not open anything until that data arrives. Closing the screen should stop any pending work.

Right now `onBindViewHolder` fires `YKDataSource.getInstance().getGoodsInfo(goodsId)` on every bind and drops the returned disposable. When a successful result lands on the main thread, it writes the image, name and price into `holder` and installs a click listener that starts an intent. Nothing checks that the holder still belongs to that `goodsId`. The RecyclerView recycles holders, so a response for a row that has scrolled away can paint over the row it is reused for, or land after a newer response. The click from the old bind also lingers until some response replaces it. The subscription is never disposed, so it can outlive the activity and still call `Glide.with(FavListActivity.this)` and `startActivity`.

My fix is to tag `holder.itemView` with `goodsId` at bind time, clear the click listener right away, and apply a result only when `result.isSuccess()` holds and the tag still equals `goodsId`. I could compare against `holder.getAdapterPosition()` instead, but the position says nothing about which ID is there after `notifyDataSetChanged` reorders the list, so the ID is the right key. I keep the old image and text on screen until the answer comes, and I don't clear them, which the comment now says. Every subscription goes into a `CompositeDisposable` that `onDestroy` disposes before calling super. The error path still only prints the trace.

The same pattern needs to go into the other list screens and the detail screen that make the same kind of requests. An edge case: the composite grows with every bind for the life of the activity, which is acceptable here. A test should bind a holder to ID A, rebind it to B, and deliver A's response first. The row must stay unchanged and have no click, and B's response must then be applied. It should also check that a response arriving after the activity is destroyed touches no views.